After leaving the lesson player, work keeps running in the background. The thread that polls playback position keeps posting progress, and the orientation sensors keep firing into a destroyed activity. Resizing the player also sets the size on the wrong view, so the player area does not resize correctly. Teardown should stop all of this, and resizing should affect only the player container.

The position-polling thread loops on keepTrue. It sleeps, then reads player.currentDuration and sends a Message to the handler. onDestroy clears pending handler messages and stops the player. It never sets keepTrue to false, so the loop runs forever and keeps posting. It also never unregisters the sensor listeners on sm and sm1, so rotation callbacks still arrive. The flag is written on the UI thread and read on the worker thread, so it needs @Volatile to be seen. I also want a re-check of keepTrue right after the sleep. Otherwise a thread that wakes after destroy could still touch the stopped player and post one more message. Ordering matters too: I clear the flag and unregister the listeners before calling removeCallbacksAndMessages, so nothing new gets queued after the purge.

The resize code is a separate bug. It reads rlPlayer.layoutParams, changes width and height, and then assigns them to rlPlayer.rootView. That resizes the window's root view with the child's params. The params belong back on rlPlayer itself. A test should check that no progress messages arrive and no sensor callbacks fire after destroy, and that rlPlayer alone changes size.